The withdrawal record list in TixianRecordActivity can crash when a fetch returns no items: a null list is dereferenced during the emptiness check. A leftover empty-view placeholder can also linger among real rows after a refresh or load-more. Both should be handled cleanly.

In the success callback, the check on items uses a non-short-circuit `&`, so `items.size()` is evaluated even when `items` is null, and a null response throws. Switching to `&&` makes the size check run only after the null check passes, which is what the condition clearly intended. Separately, when the list is empty the code puts a null placeholder into mDynamics so the adapter gets one row for the empty view. On a later load-more that list is not cleared, so the old null would stay next to real items.

In the completion path, after finishing the pull view and dismissing progress, I call `mDynamics.remove(null)` before the emptiness check. The existing branch then re-adds the placeholder only if nothing real remains. That is simpler than tracking placeholder state. A test should cover a null item response, and load-more after an empty result, where no null should remain among the rows.